The private factory methods in the app's Dagger component have names that don't say what they build. createMainHelper returns a BluetoothScoManager, createAudioHelper and createHelper return InAppNotifications, and createRecorderRepository returns a RecordingSettingsManager. Some comments also point to an accessor called a() that the classes don't have. Anyone tracing how a view model, dialog or service gets its dependencies has to open every helper to find out what it returns. Please give these methods, and the retained-lifecycle provider field, names that match what they produce, and fix the comments, with no change in behaviour.

Each nested component in this file builds its unscoped dependencies through small private factory methods. In the singleton component, createAudioSettingsHelper returns an AudioPrefRepo, createRecorderViewModelHelper an AudioSettingsManager, createMainHelper a BluetoothScoManager, and createAudioHelper an InAppNotifications. The fragment-level component has createHelper, which returns an InAppNotifications. The ViewModel component repeats the audio trio and adds createRecordingHelper, which returns an AppStateChecker, and createRecorderRepository, which returns a RecordingSettingsManager. The service component has its own createRecordingRepository and createRecordingHelper. ActivityRetainedComponentImpl keeps its cached lifecycle in a field called componentDestroyable. Comments there and in the ViewModel initializer refer to a(), a method that doesn't exist.

None of these names says what the method returns, and a few point the wrong way. "MainHelper" suggests MainViewModel, and "Repository" suggests something other than a settings manager. That is why reading the SwitchingProvider switches is slow: for case 5, VoiceRecorderImpl, and case 6, RecorderViewModel, you have to jump to each helper to see which type goes in which argument slot. Why these names exist is unclear. What matters is that they hide the wiring.

I'll name each method after the type it builds, in lower camel case: audioPrefRepo, audioSettingsManager, bluetoothScoManager, inAppNotifications, appStateChecker, recordingSettingsManager. This matches accessors the file already uses, such as provideAudioManager and getActivityRetainedLifecycle. The field becomes provideActivityRetainedLifecycleProvider, and the comments name getActivityRetainedLifecycle() and getHiltViewModelMap() where they used to say a(). I won't fold the duplicate helpers into shared ones. The component comments describe them as fresh per call on purpose: each recorder owns its own AudioSettingsManager and BluetoothScoManager, and dialogs never share an InAppNotifications. Adding caching or scoping would change behaviour, and this task is only about readability.

A few name overlaps need checking. The singleton and the ViewModel component will both have audioSettingsManager, bluetoothScoManager and audioPrefRepo. The ViewModel and service components will both have recordingSettingsManager and appStateChecker. The singleton and fragment components will both have inAppNotifications. All of these are private methods on different nested classes, and every call site is either unqualified inside its own class or qualified through singletonComponent or viewModelComponent, so each call still resolves to the method it reached before. I also need to confirm that no call site picks up a different owner in the process. RecorderService must keep calling singletonComponent.inAppNotifications(). The dialogs and RecorderFragment must keep calling the fragment component's own copy.

Every call site has to move with its method. On the singleton side that covers VoiceRecorderImpl in case 5, PurchaseManagerImpl in case 10, and the InAppNotifications handed to RecorderService. On the fragment side it covers the injectors for FileDeleteDialog, FilePlayerDialog, RecordingOptionsDialog and RecorderFragment. On the ViewModel side it covers the cases for AudioSettingsViewModel, FilePlayerDFViewModel, MainViewModel and RecorderViewModel. On the service side it covers injectRecorderService. The methods and the field are private, so nothing outside the file should refer to them. Still, a project-wide search for the old names is worth doing in case a comment or another file mentions them.

Since behaviour shouldn't change, the main check is that everything still compiles. Existing tests should pin down what the names now advertise. Two AudioSettingsManager requests from different view models should give distinct instances. Two dialogs should get different InAppNotifications objects. Singletons such as the voice recorder and usagePrefRepo should still be the same instance. Calling getActivityRetainedLifecycle() twice on one retained component should return the same object, because the field is still wrapped in DoubleCheck.